When a MessageDeliverItem is unmarshalled and the guestId or deliverType element holds text that is not a valid long, a raw NumberFormatException escapes instead of a JiBXException. Callers that handle JiBX parse failures miss this case, and bad input can crash them unexpectedly. Malformed numbers in these fields should be reported as a JiBXException that names the offending text and keeps the underlying cause.

Right now the unmarshalling code trims the element text for guestId and deliverType with WhitespaceConversions.trim, then builds the value with new Long(t0) or new Long(t3). A null result is left as null. Text that isn't a valid long makes the Long constructor throw NumberFormatException. That is unchecked, so it goes straight past the JiBXException contract the method already declares. The comment above the guestId read even states that the exception is not wrapped. The fix is to catch it and rethrow a JiBXException that carries the bad text and chains the original exception as the cause.

There are two identical sites, so I'll add one small private static helper that wraps the conversion and call it from both, rather than copying a try/catch into each branch. The helper keeps new Long, so valid input converts exactly as it does now. Null handling stays at the call site, which means a null trimmed value still yields null. I'll also update the comment so it describes the new behaviour.

Tests should cover guestId and deliverType each set to non-numeric text and expect a JiBXException whose cause is a NumberFormatException. A padded valid number should still parse to the right Long.